When the update download fails, for example because of a bad URL or a network or I/O error, the download progress dialog stays on screen indefinitely. The user is stuck looking at a stalled progress bar. On failure, the dialog should close.

Right now the download runnable in UpdateChecker catches MalformedURLException and IOException. It only prints the stack trace and logs a debug message, then cleans up the stream in the finally block. The progressHandler is the only path that touches the UI, and it dismisses progressDialog only on the success message, which also calls installApk. So on any failure nothing ever tells the UI thread to close the dialog, and it hangs open.

I'll add a separate message code, 3, that the handler treats as "dismiss only". Both catch blocks will send it. Reusing the success code would wrongly try to install a partial or missing apk. Dismissing the dialog directly from the worker thread is allowed, but going through the handler is the right route. The finally block stays as it is.

Other exceptions outside these two catches still won't dismiss the dialog. That probably needs a look later. A test should force a bad URL or an I/O failure and check that the dialog is dismissed and installApk is never called.